Several service and parser methods have misspelled names: getProductShareReplay, AppSetBestProductShareReview, getExamnation, summitCommentProduct and others. They make the code harder to read, search and call correctly. The methods should be renamed to correct, consistent names, and every caller should be updated. Behaviour must not change.

Right now SharedDetailActivity loads replies by calling service.getProductShareReplay. When the answer intent arrives, it marks a best review with service.AppSetBestProductShareReview. The first name has a typo. The second does not follow the lower-camel-case verb style used elsewhere in ShelfCityService. I am renaming these in the service to getProductShareReply and setBestProductShareReview. In the same pass I am fixing the sibling misspellings: summitCommentProduct, getMyProductVocationnalShare, getExamnation, parserBookDetails and parserContent. I am also renaming getSearchProduct's otherfatherid parameter to keyword, since it is really the search name.

I am renaming outright rather than keeping deprecated aliases. Every caller is in this app, so the compiler will point to anything I miss. The callers that need updating are this activity, ZZShareDetailActivity, MicroSimpleShareCell, VocationalShareSimpleCell and ExaminationFragment. Some javadoc also mentions summitCommentProduct by name and needs updating. Arguments, request maps and return handling all stay the same, so I expect no change in behaviour. A clean compile plus the existing flows, such as loading replies and setting the best review, should confirm that.